Tapping an app suggestion to search the market breaks when the app name contains spaces, ampersands or other reserved characters: the query comes out wrong. On phones with no market app installed, the tap crashes the activity. The search should receive the exact name, and the tap should fail quietly when nothing can open it.

Today AppSearchListener.onClick records the answer, then builds a VIEW intent whose data is "market://search?q=" followed by the raw tag string, and calls activity.startActivity directly. Because the tag is concatenated unencoded, characters like &, #, ? or spaces can split or truncate the query, so the market searches for something other than what the user tapped. If no activity handles market: links, startActivity throws ActivityNotFoundException and the app crashes.

I'll wrap the tag in Uri.encode so the whole name lands in the q parameter, and surround startActivity with a catch of ActivityNotFoundException that only logs the trace. The recorded answer is written before the launch, so it stays even when nothing opens. The same pattern is needed in MapNavigationListener's market fallback and in MapNavigator.openGeoMap, which should also start returning true on success. A test should check that a tag containing & and spaces survives as one query value, and that a missing handler doesn't throw.